The phone transfer screen's rendering file does not compile. The skeleton-loading call in the form names its loading placeholder through a reference that does not resolve, and the screen calls a presentation method and a navigation-options method by names that the presentation type and the options builder do not provide. I want the file to build again with the screen unchanged: the same skeleton placeholder while the amount loads, the same widget handling and the same required navigation features. Other features in the app depend on this screen building.

Today the form wraps its content in `SkeletonLoading(viewState.amount, loading = ComposableSingletons.`lambda-1`)`. That reference is unclear and does not resolve from source, so the loading lambda has no usable home. I will point the call at a shared lambda held in a holder that belongs to this screen (`lambda1`). Because the type argument can no longer be inferred cleanly, I will pass `PhoneTransferScreen` explicitly, which means importing it. The comment already says the shared loading lambda fills the gap until the model arrives, so the behaviour stays the same. Whether that holder exists and exposes a lambda of the right shape still needs a look in the rest of the module.

Elsewhere the screen calls `handle(widget)` on a `PhoneTransferView` and `requireFeature(...)` on a `NavOptionsBuilder`. The real members are `createScreen` and `addRequiredFeatures`. I could rename every call site, but small private extensions that forward to the real members keep the call sites as they read now and stay local to this file. `requireFeature` takes a vararg of `Dismissible` and spreads it into `addRequiredFeatures`. I need to check that `AlwaysDismissible`, and whatever else is passed, really is a `Dismissible`, and that `addRequiredFeatures` accepts a vararg, or the spread will fail. I also need to confirm that `createScreen` takes a `Placeholder`.

There is no logic change, so the main check is that the module compiles. A UI test could still cover two points: the skeleton shows before the amount loads and the form shows after it. The push helper should also register the same required features it did before, including the dismissible one.